In the user profile details screen, the code that hides the quick actions, favourite icons, blacklist row and report row uses the bare number 8 instead of the named visibility constant. A comment is needed just to explain what 8 means. The wanted outcome is that the code reads clearly on its own, with no behaviour change.

Right now, when `isMine` is true, `quickActionLayout`, `favouriteActiveIcon`, `favouriteInactiveIcon`, `sectionLayout` and `aboutLayout` each get `setVisibility(8)`. A comment above them says that 8 is View.GONE. The "sympatia" branch also passes 8 to `quickActionLayout`, `sectionLayout` and `aboutLayout`, and its comment does not explain what 8 means. The magic number is the whole problem. I'll use `View.GONE` in all eight calls, since it has the same value as the literal. That keeps the behaviour identical and lets me drop the "8 is View.GONE" part of the comment.

I'll keep the rest of the comment, which explains what is removed on the user's own profile, and I'll keep the case-insensitive sympatia comment unchanged. I'm not adding a local alias or helper method, because the framework constant is already the clearest name. I need to check that `android.view.View` is imported in this file; it probably is, given the view work here. If not, the import has to be added. No test needs to change. An existing check that these views are GONE for the own profile and for the sympatia profile would pin down that nothing regressed.